In ChartAttributesHelper, the three style-class lookups getMarkerBulletStyleClass, getMarkerCaptionStyleClass and getLegendCaptionStyleClass walk from a chart object up through its parents, using a loop variable called "tmp". The name says nothing about what the variable holds, which makes these methods harder to read than they should be. I want the walk variable to have a name that says it is the chart part currently being inspected. Behaviour must stay exactly the same; this is purely about readability.

Each of the three methods keeps the original `object` untouched and copies it into a separate cursor. That cursor walks up the hierarchy: at each level it asks getChartAttributes for the attributes and reads the relevant style class, then moves to ChartHelper.getParentObject. The loop stops once a value is found or the cursor becomes null. If nothing turns up, the method falls back to getDataStyleClass(object, fallback) and passes the original object, not the cursor. The only problem is the cursor's name. "tmp" hides the fact that it is the current chart part in the parent chain, which is the one thing a reader needs to know.

I'll rename it to "part" in all three methods so they stay parallel. I'm not pulling the shared loop into a common helper that takes an accessor, even though the repetition suggests one. That would change the structure and widen the review, and the request is only about the name. The comment in the first method already explains why a separate cursor exists, so it stays as it is.

The main thing to watch is that `object` stays the argument to getDataStyleClass. If it accidentally became `part`, the fallback would receive null after a walk that finds nothing. Since the name is local, nothing outside these methods needs to change. Existing tests of these lookups should pass unchanged. The case worth pinning down is one where no ancestor defines a style class, which checks that the data-style fallback still gets the original object.